If the player leaves the world while the mosquito cutscene is running, the client keeps treating the scene as active. Its state is static, so the scene carries over into the next world. The player can come back stuck in a letterboxed, camera-changed, locked state with no way out. Leaving the world mid-scene should end the cutscene. It should also put back the camera view the player had, so the player rejoins in a normal, movable state.

Today `onClientTick` in `MosquitoCutsceneClientHandler` returns early when `isCutsceneActive()` is true but `mc.f_91074_` (the client player) is null. That return leaves everything as it is. `currentStage` stays at whatever stage it reached, and the camera type the scene switched to is never restored. Because the state is static, it outlives the world. When a new world loads, the player exists again and the handler picks up where it stopped, probably locking the player and drawing the letterbox. The existing `@AfterEach` cleanup in the test only hides this between tests.

The null-player branch is already the spot where the client notices the player is gone, so I'll end the scene there. I'll set `currentStage` to `Stage.NONE` and restore `savedCameraType` through the options, then return. I'm choosing this over hooking a disconnect or world-unload event because the tick handler already owns the scene lifecycle. It also catches every way the player can disappear. I still need to check that no other state the scene sets, such as an input lock or HUD flags, depends on a separate teardown path.

The test should start a scene and advance partway into it, then call `Main.restartWorld()` and re-fetch the server and player. After one tick it should check three things, and after moving and one more tick, a fourth. The cutscene must be inactive. The camera must be `FIRST_PERSON` again. No full-black fill must be drawn at y1 of 0. Moving the client player must actually move the server player, which shows the lock is gone.